Several screens, which are probably Java callers, reach into the news use case by field names it does not offer today. They read the service as newsRepository or api, read the disposable container as compositeDisposable, and read the thread executors and mappers directly. Those members are private Kotlin properties, so the callers cannot compile. The screens also need an observer for reporting that an original article link was opened. Its reply is ignored and a failure should only be logged, never shown to the user.

Right now NewsUseCase keeps cNewsApiService, threadExecutor, cNewsMapper and postExecutionThread as private vals. Its disposables is a plain Kotlin var, so Java sees only getters and setters, not fields. The screens expect public fields under their own names: newsRepository and api for the service, compositeDisposable for a disposable container. I'll mark the constructor properties and disposables with @JvmField so they become real fields. newsRepository and api become @JvmField vals that hold the same cNewsApiService instance, so every alias points at one service. compositeDisposable, though, is a separate CompositeDisposable, not an alias of disposables. Whatever a screen adds there is not cleared when disposables is cleared, and I need to check how callers dispose it. The presenters being changed alongside do the same thing. Some of them keep an independent container, as this one will. Others, such as InvitePresenter and ApiActionPresenter, route disposables through a getter to compositeDisposable.

The link-report observer is an inner DisposableSingleObserver<Any>. onSuccess only logs the response with LogUtils.logDebug, and onError only prints the stack trace. It never touches view, so a failed report cannot reach the UI. A test should check that a Java caller can read these fields, that newsRepository and api are the same instance as cNewsApiService, and that an error passed to OpenLinkObserver never calls view.onError.